The employee form can be submitted with no birth date picked, because validation skips straight from the phone check to the native place check. Submitting without a birth date should be refused with the "please select birth date" message, shown right after the phone check.

The submit handler in EmployeesActivity checks the fields in a fixed order. It toasts and returns on the first failure. After the phone check it moves to nativePlace, but only when markType is "1". Nothing ever looks at birthDate. So a form with a valid phone and no age picked goes on to ask for native place and service category, and the record is probably saved without a birth date. I'll put a guard right after the phone check. It rejects a null birthDate or one that doesn't start with a four-digit year followed by a dash, and shows please_employees_birth. Matching the year prefix, and not only testing for empty, also catches a leftover placeholder.

The test has to follow the new order. After the last phone step, submitting should now say "请选择出生年月日" instead of "请输入籍贯". The native place steps move to after the year is picked and tv_employees_age is asserted. There, an empty submit should say "请输入籍贯", and filling "山东临沂" should move on to "请选择服务分类". That pins the birth check between phone and native place.